The login screen's view bindings use `R.ViewIds.*`, which does not match the project's standard generated resource IDs. Other activities have the same mismatch. The login screen should bind its back button, title, tab layout, view pager and root layout through the normal resource IDs so that it compiles and finds its views.

Right now `LoginActivity` annotates `mIvToback`, `mTvTitle`, `mTablTop`, `mViewpager` and `mActivityLogin` with `@BindView(R.ViewIds.…)`. Its ButterKnife binding class looks up the same `R.ViewIds` names. The resource constants Android generates live under `R.id`, so these references are probably wrong. The fix is to point each annotation at `R.id` with the same names. The `_ViewBinding` class has to change with it, because it passes those IDs to `Utils.findRequiredViewAsType`, and a mismatch would throw at runtime naming the field.

I'm not adding a separate ids holder and redirecting to it. `FansActivity_ViewBinding` already imports a standalone `ViewIds` class, and I want to move it to `R` as well, so everything uses one source.

`TeaSchoolActivity` and `SignInActivity` bindings need the same update, and I still need to check that their annotated sources and any other screens agree. A test should open the login screen and confirm that all five views bind without errors.